In the splash screen's client-update step, the default SharedPreferences are held in a local called `app`. The name suggests an Application or app object, which misleads anyone reading the update-popup check. Rename it so it says what it holds, with no change in behavior.

In the update step, the code reads `is_latest_version` from the default SharedPreferences to compute `needUpdate`. It then fetches the same default SharedPreferences again into a local named `app` and reads `pref_use_update_popup` (default true) from it into `shouldPopup`. The popup appears only when both are true. The name `app` is the only problem. A reader could easily take it for the Application, especially next to `requireContext().applicationContext`. I'll rename it to `preferences`.

I could also fold the `needUpdate` read onto the same local and avoid the duplicate `getDefaultSharedPreferences` call. That is tempting, but I'm keeping this strictly a rename so the change is trivially reviewable and behavior stays identical: same keys, same defaults, same condition. The local is scoped to this block, so no other references need updating. I'll just check that no other `preferences` name is already in scope here. No new test is needed. Existing coverage of the popup gating, if any, should still pass as is.